Push messages that carry a "url" are posted on whichever notification channel the previous message named, not on their own channel. A link message sent after one with a "channelID" ends up on that earlier channel. Each message should use the channel and sound it specifies, and otherwise the default channel.

In PushHandler, the channel id and sound are static fields that createNotificationChannel reads instead of taking parameters. Today they are set inside the branch that builds the launcher-activity intent with the payload extras. A message with a "url" takes the other branch, which opens the URI and carries no extras. On that path channelId and channelSound are never assigned, so they keep the values from the last message that went through the launcher branch. For example, a "daily_rewards" message followed by a link message posts the link on daily_rewards.

The smallest fix is to resolve channelId (from "channelID" or DEFAULT_CHANNEL) and channelSound (from "sound" or null) once, before any intent is chosen, so both paths reset them. I'm keeping the static-field handoff instead of passing parameters into createNotificationChannel. That would be cleaner, but it changes a signature that probably has other callers I'd need to check first. The test should deliver a message with channelID "daily_rewards" and then a url message with no channelID. It should pick out the ACTION_VIEW notification and assert that its channel is PushHandler.DEFAULT_CHANNEL.